Looking up a file notice record by its file name does not work. The condition query on the file notice record service only ever matches on the primary key, so any other field is ignored. Searching by file name, or by any non-empty field, should return the matching record.

Today queryByCondition in FileNoticeRecordServiceImpl copies the VO into a FileNoticeRecord and then calls fileNoticeRecordDao.queryByPk. Its own comment admits that apart from JSON logging it behaves like queryByPk. A caller who fills in only fileName gets a lookup with no serno and probably gets nothing back. I will switch the call to a DAO query that treats every non-empty field as a condition and returns the first match ordered by serno. When several records match, that gives a predictable single result, which fits the method's single-record return type. The DAO method and its mapper SQL probably still need to be written, with each condition guarded by an emptiness check. Otherwise null fields would turn into conditions that match nothing.

The test should insert a record with a unique serno and file name, both built from the run suffix so runs do not collide. It then queries with only the file name set and asserts that the serno comes back. That pins down that a non-key field alone finds the record, which is exactly what the primary-key query fails to do.